Location and camera helpers start permission requests and result-returning flows with bare request codes (11 for location; 12 and 13 for camera and gallery). These codes can silently drift from whatever the activity checks in its result callbacks. The codes should have a single named, shared definition on the main activity.

Right now LocationUtil requests ACCESS_FINE_LOCATION with the literal 11. When the location-settings check fails with a ResolvableApiException, it also calls startResolutionForResult with 11. CameraUtil uses 12 for the camera permission and the capture intent, and 13 for media read permissions and the gallery picker. Whatever handles these callbacks, probably MainActivity, has to match the same numbers. Nothing ties the two sides together, so one edit can break routing.

I'll reference MainActivity.LOCATION_PERMISSION in both places in LocationUtil, adding the import. In CameraUtil I'll reference CAMERA_PERMISSION and READ_EXTERNAL_STORAGE_PERMISSION. I still need to confirm that MainActivity defines these constants with the current values, so that behaviour stays the same. Its onRequestPermissionsResult and onActivityResult should switch to the same names. The location permission result and the settings-resolution result still share one code, as before. A test should assert that each helper passes the expected constant to requestPermissions and startResolutionForResult.